The map toggle on the historical track screen passes bare numbers 2 and 1 to choose satellite or normal map, which hides intent and depends on the SDK's internal values. Date splitting also calls a redundant toString(). Make the code clearer without changing behaviour.

In the track_map_CB click handler, an unchecked box sets the label to "2D图" and passes 2 to setMapType. A checked box sets the label to "卫星图" and passes 1. The numbers only make sense if you know the Baidu SDK mapping, and they would quietly break if that mapping ever moved. I'll use BaiduMap.MAP_TYPE_SATELLITE and BaiduMap.MAP_TYPE_NORMAL, which should carry the same values. That keeps the toggle exactly as it is but readable. The BaiduMap import probably needs checking or adding. I'm keeping the two separate if blocks rather than folding them into if/else, so the change stays minimal.

In getTodayHistoryMessage, the result of RosefinchUtils.getDateFromSeconds is converted with toString() before split(" "). That call is probably redundant, since the method likely returns a String already, and I should confirm its return type. If it ever returns null, both forms fail the same way. A quick check is that tapping the toggle still flips between satellite and normal, and that the day start and end bounds still come from time[0].